When the app upgrades, the old database is deleted and a fresh copy is restored from the bundled raw database. That copy still carries whatever schema version it was shipped with. It should be marked as the current version so the upgrade does not repeat or misbehave on later opens.

In onUpgrade, when oldVersion is less than newVersion, the helper deletes the old database through AppState.activity.deleteDatabase and then calls DbHelper.copyRawDatabase(dbName), ignoring its result. The copied file's user_version is whatever the bundled file had, probably older than newVersion. The next time the helper opens it, SQLiteOpenHelper likely sees a stale version and triggers onUpgrade again, deleting and recopying on every launch. It is also unclear how the open connection the helper is holding behaves once its file is replaced underneath it.

The fix uses copyRawDatabase's boolean return. Only on success, I open the copied file directly with SQLiteDatabase.openDatabase at the app's databases path, read-write, call setVersion(newVersion), and close it. I wrap this in a catch for SQLException so a failed open does not crash the upgrade. A failed copy leaves things as before. A test should upgrade from a lower version and check that the restored file reports newVersion and that reopening does not trigger the upgrade again.